The PIN entry dialog is moving from our own dialog classes to the QMUI dialog library, and the base fragment is becoming a generic Kotlin class. The handler for the keyboard's action key in that dialog is still written against the old dialog types and the old fragment field, so it no longer fits. Pressing the keyboard action should still check the PIN and close or flag the dialog, just like pressing the confirm button.

Today, when the user presses the IME action key in the PIN dialog, EditTextEditorActionListener reads the edit text from the old AppDialog.EditTextBuilder's editText field and the open dialog from the owner's inputDialog field. It passes both to the PinDialogCallback and always returns true, so the default keyboard behaviour never runs. PinDialogCallback and EditTextDialogCallback are moving to QMUIDialog and QMUIDialog.EditTextDialogBuilder, so this listener must pass the same types. Otherwise the action key and the confirm button would follow different contracts. The builder now gives its field through getEditText() as a plain EditText, so I type the local as EditText rather than AppCompatEditText. The owner is now a generic BaseFragment<VB : ViewBinding>, so BaseFragment<?> is the right field and parameter type instead of a raw or ViewBinding-bound one.

For the dialog I read it from the fragment at event time through getConfirmDialog(), not from the builder. That keeps the class comment's promise that state is looked up when the key is pressed, not captured when the listener is created. I still need to check that getConfirmDialog() returns the dialog this builder produced, and that it can't be null while the field is focused, since PinDialogCallback rejects a null dialog. A test should check four things: the action key calls the callback with the builder's edit text and the fragment's current dialog, it returns true, matching input closes the dialog and resumes with the text, and non-matching input sets the rule's error on the field.